The member detail charts screen does not keep up with the current shared libraries. The date picker, item selector, chart models, button title, calendar-type helper, member view model flag and the Status constants have all moved or been renamed, so the fragment no longer builds against them. The report sections also do not reliably load: each one starts collecting its result flow and only then asks for the data, so the request may never go out. Bring the screen in line with the current APIs and make every report section fetch and draw its data for the selected month and settings.

Today each report section in the fragment follows one pattern. It checks the network, launches in lifecycleScope, enters repeatOnLifecycle(STARTED), calls collectLatest on a view model flow, and only after that calls the matching get method on MembersReportsViewModel. The result flows are probably long-lived, so collectLatest never returns and the fetch after it is never reached. Several of these collectors are also empty lambdas, so even a fetch that did run would draw nothing. The settings sheet adds a smaller problem. Each option's inline onClick writes the shared preference and then reloads only the tasks-cost section, not the rest.

The second driver is the library move. Status now lives in ir.bridavex.rubinawebservice.constants. ItemSelectorBottomSheet takes titleText and itemList. ItemSelectorModel takes selected plus a callback object, not isSelected and an onClick lambda. DatePickerBottomSheet takes titleText, showDatePersianDate and primaryOnClickCallback. ChartDataModel has lost isSelected and uses desc where it used centerText, and its item model uses value and showValue. The month button now has setButtonTitle. getCalendarType is an extension on SharedPreferences, and fetchAllMembersData is a plain property on MemberViewModel. The other fragments in this effort make the same move toward Hilt_ base classes and non-private members, so I follow that direction here.

I don't want to patch each block by swapping the collect and the fetch in place. That would keep several copies of the same null-or-false flag logic and make each section hard to test. Instead I pull the fetch-and-collect work for each section out of the fragment. The done-status and weekday sections become small loader objects that take the fragment. The status, status-in-projects, time-spent and cost sections each get their own lifecycleScope.launch from setupData. The time-card section gets a helper that runs inside the repeatOnLifecycle scope. The settings options get callback objects for own tasks and all tasks.

For that to work, the helpers need access to binding, both view models, selectedMonthPersianDate, setupData, searchItems and the chart-drawing methods. So those members become internal rather than private. I set the chart colours through setColor. The helpers still need a look to confirm they collect and fetch at the same time.

Several edge cases need care. The reportBasedOnAllTasks mapping has to carry over: a null flag asks for all tasks, and false leaves out archived ones, to match the two sheet options. The previous month's time-card rows must still be cleared before the fetch so two months never mix. selectedMonthPersianDate is changed in place by the month buttons, so each helper should read it when the request is made, not hold onto it early. binding can be null after the view is destroyed, so every chart update stays null-safe. The section that reads a weekday list has a cast that may fail if the data comes back in another list type; that is worth checking. The status-in-projects and time-spent requests pass only the month, and that should stay as it is.

A test should pin down the following. Opening the screen sends one request per section, using the selected month and, except for the status-in-projects and time-spent sections, the selected member's publicShortId. A successful result draws the matching chart. Choosing each settings option stores the preference and reloads with the right flag. Changing the month reloads the data, and the month button shows the new month name and year. Clearing the search reloads at once.